The members injector for WorkerOrderDetailActivity is annotated with a bare `@e` and implements an unclear interface `g`, and its `create` factory also returns `g`. The class should use Dagger's real `@DaggerGenerated` annotation and `MembersInjector` type, matching the other injectors, so the code reads clearly and resolves against Dagger's API.

Right now WorkerOrderDetailActivityMembersInjector is marked `@e` and declares `implements g<WorkerOrderDetailActivity>`. The static `create` method also returns `g<WorkerOrderDetailActivity>`. These single-letter names do not say what they are, and the class is meant to be Dagger's members injector. The body already looks like one: `injectMembers` pulls a value from each of the four providers and passes it to the static inject helpers, such as `injectContactHelper`. I'm making the same correction across the sibling injectors, including PhoneDialog, SignerInfoActivity and the wallet activities, so all of them name `@DaggerGenerated` and `MembersInjector`.

I could add an alias or wrapper type named `g`, but that would keep the unclear name. It is simpler to use Dagger's types directly. Only the annotation, the implemented interface and the return type of `create` change. The provider fields, the constructor and the injection logic stay as they are.

The imports still need a check. `dagger.MembersInjector` and `dagger.internal.DaggerGenerated` should be imported here. Any callers that expect `g` from `create` probably need updating too. A test should build the injector through `create` and assign it to a `MembersInjector<WorkerOrderDetailActivity>`. It should then confirm that each injected field receives the value from its provider.